The wrist-ball integration tests never open the device settings page for a connected ball, so unbinding a ball from that page has no end-to-end coverage. The test that checks the real-time screen's elapsed time also builds its expected value with the same formatter the screen uses, so a formatting regression would pass unnoticed. I want a test proving that a bound, connected ball can be unbound from its settings page. The test should confirm the server forgets the binding and the page closes with an unbind result. The elapsed-time check should compare against a literal string.

Today the wrist tests bind a ball through the test server, connect it, and drive the real-time activity. They then read values such as turns, power, calories and time back from its views. The time assertion compares the view's text against app.util.DateUtils.formatDuration(75), the call the screen itself made. The real-time activity is moving to FormatUtils.formatDuration, and an expectation derived from a formatter cannot catch a wrong format anyway. So I will pin the expected text to "00:01:15", which is what 75 seconds should read.

The settings page has no test at all, and it is changing shape. Its presenter now implements BluetoothContract.BluetoothPresenter and talks to a BluetoothContract.BluetoothView. Calls like refreshConnectedState and showConnectFail become showConnected and setSwitchEnabled. DeviceStore gains setUnbinding, removeDevice and getDeviceBean, which is the bookkeeping an unbind needs. These renames can silently break the connected-state UI and the unbind flow, so I want one test that walks that path from the user's side.

The new test binds the ball by calling device/bind with the MAC, model q20 and type wrist_ball, then reuses connectBall(). It opens the page through ARouter at /wrist/device_settings with btMac and deviceModel extras, using the existing open helper, which probably returns the started Activity. Since the ball is connected, the page should show the MAC in bt_mac and a visible device_settings_to_sport_btn, with device_settings_connect_btn gone. Those three checks are the cheapest way to see that the presenter's showConnected reaches the view.

For the unbind I click unbind_device_btn, then fetch the confirmation with ShadowDialog.getLatestDialog(). I cast it to LibAlertDialog and click BUTTON_POSITIVE. That assumes the page uses LibAlertDialog and exposes getButton; I should check that before relying on the cast. The unbind request is asynchronous, so I wait with await(settings::isFinishing) rather than asserting right away. Then I check two outcomes. First, the activity's result intent carries the action "unbind_device"; the caller probably keys on that string, which still needs confirming. Second, a fresh query to device/get/bound/device returns an empty data array, so the server really dropped the binding and the page did not just close.

That query is a GET with no body, but call() always sets doOutput and writes the JSON, which turns the request into a POST and would fail on a null json. I will make call() write a body and set Content-Type only when json is non-null. Existing callers always pass a body, so they behave exactly as before.

Edge cases: the dialog must be the one the unbind click opened, and getLatestDialog is only right if nothing else pops up between the click and the lookup. If Bluetooth or location prompts appear on opening, the test may need the shadows already set up for the real-time tests. await must time out instead of hanging if the unbind never finishes.